The lambda code spells out kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt by fully qualified name at every null check and empty-list call. This makes the bodies noisy and hard to scan. These references should read like the rest of the file: short names backed by ordinary imports, with behaviour unchanged.

In y_2, the kind 3 branch casts its argument to b0.h_2 and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(list, "$this$LazyColumn"). It then adds the eighth, ninth and tenth ComposableSingletons items. The same fully qualified call appears in SearchContentLambda, StateSetterCallback, FormCallbacks, TermsPage and ExposedDropdownMenuBoxContent. StateSetterCallback also calls kotlin.collections.CollectionsKt.emptyList() inline. Nothing is wrong at runtime. The fully qualified names only clutter code that other types already reach through imports.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and use the short name, plus an import of CollectionsKt where emptyList is used. The argument names and message strings stay exactly the same, so any failure text is unchanged. I won't alias or wrap these calls, since a plain import is the least surprising choice. Before adding each import I need to check that the file has no other class named Intrinsics or CollectionsKt. This is a source-only cleanup, so no test is needed beyond a clean compile; existing behaviour tests should pass unchanged.